The SSO link builder for the in-app web page does its URL work by reaching into the internals of our own URL class. It reads and writes the raw query list directly, re-escapes names by hand with a copied character set, and guards against missing query lists in several places. This is fragile and hard to read, and it duplicates what a standard HTTP URL library already does. The SSO links should be built with that library's public API. The resulting return URL and enforce-SSO URL should stay the same for callers such as the OnStar upsell plans screen.

Right now buildSsoUrl parses three strings with WebUrl: the configured SSO URL, the base url and the returnUrl. It builds the set of the base URL's query names itself by walking baseUrl.queryParts and taking every even index. It uses an empty set when queryParts is null. Then, for each name, it canonicalizes the name with a hand-copied encode set and removes it from the return URL's builder, and only does so when that builder's queryParts is non-null. To add enforceSSO=true it creates the builder's queryParts list if it is missing, then appends the canonicalized name and value strings straight into it. All of this depends on the list layout of name and value pairs and on the exact canonicalize flags. That is the fragile part.

okhttp3's HttpUrl covers the same steps through its public API. queryParameterNames() returns the distinct names and is empty when there is no query. Builder.removeAllQueryParameters(name) encodes the name itself and copes with a missing query. Builder.addQueryParameter("enforceSSO", "true") creates the query when needed. So the loop shrinks to one removal per name, and the manual list setup goes away. I'd rather switch to the library than wrap WebUrl's internals in helper methods, because the helpers would only copy what HttpUrl already does and keep the duplicated escaping rules alive. The ctToken lookup through queryParameter reads the same on HttpUrl, so the code after that point should need little or no change.

I need to check a few behaviours. Old removeQueryParameter may or may not have removed every occurrence of a name. I'm choosing removeAll on purpose, since the intent is to drop each parameter that the base URL also carries. The encode set HttpUrl uses for query names may differ slightly from the copied " \"'<>#&=" set, so names with unusual characters might compare differently. In practice the names are plain ASCII, so this should be fine, but a test should cover it. baseUrl is used without a null check both before and after this change. An unparsable url would fail at queryParameterNames(), so that path still needs a look on its own.

Beyond this file, the module needs okhttp3 on its classpath, which I believe it already has but should confirm in the build file. The java.util imports go away. Callers such as InfoBlockButtonPresenter keep the same buildSsoUrl signature, so they shouldn't need to change.

Tests should check these cases:
- A base URL with parameters a and b, and a return URL with a, c and ctToken. The return URL should lose a and keep c and ctToken.
- A base URL with no query. It should gain exactly one enforceSSO=true and no stray "?&".
- A base URL that already has parameters. enforceSSO=true should be appended after them.
- A repeated parameter in the return URL. Every copy should be removed.
- returnUrl equal to url. The early branch should leave the bundle as it was.